Saving an objective's contributing event into local storage is fragile. The answer can leave its times, type code, type name, unit or raw value empty, or omit the details and reasons lists, and the stored item does not cope with that. The details are also kept as a type that is not a proper stored record, so they do not fit the storage model. Missing text fields should be stored as empty strings, missing lists should leave the item's lists empty, and each detail should be kept as a real stored record.

Right now the ContentItem constructor copies the contributing event's capture time into keyValue, event time into nameValue, type code into kindValue, type name into categoryValue and unit into subtitleValue. It passes the raw value to setValue and loops over the details and reasons with a plain forEach. Those getters can evidently return null. The backing fields are non-null lateinit Strings and ContentItemFields declares them as non-null String. So a missing field either fails to compile or throws when it is assigned, and a missing list throws on forEach. The details go into tagsValue as EventDetail, which is a different type from the stored model.

I'm keeping the fields non-null and normalising at this one place where the answer enters storage: orEmpty() on each string and safe calls on the two lists. Making the fields nullable would push null checks onto every reader of key, name and the rest. For the details I'm introducing EventDetailRecord, a RealmObject built from a ContributingEventDetail. The app reads no values from a detail, so the record holds none. tagsValue, the tags getter and the ContentItemFields interface all switch to that type. rankValue still takes getTypeKey() directly, since that is a plain Int.

Anything else that reads tags, or builds items expecting EventDetail, probably needs a look. A test should build a contributing event with null strings and null lists and check three things: no exception, empty strings in key, name, kind, category, subtitle and value, and empty tags and links. It should also check that a populated event keeps its strings and produces one tag per detail and one link per reason.